Several list screens cast every item they fetch from their BaseQuickAdapter to the bean type they already know the adapter holds, such as ParentHomeEntity.ReadingRecordsBean. These casts are noise, and they hide type mismatches until runtime. The click handlers should get correctly typed items straight from the adapter, with the compiler checking the item type.

Right now the item click and child click listeners in ReadDynamicActivity call ReadDynamicActivity.this.adapter.getItem(position) and cast the result to ParentHomeEntity.ReadingRecordsBean. The same pattern shows up in HomeReadActivity, ChildHomeReadFragment, ReadedBooksActivity and HomeWorkHistoryActivity. The cast is probably needed because the adapter classes extend BaseQuickAdapter without a concrete item type, or the fields are declared raw, so getItem returns Object. The fix I'd rather make is to give each adapter its real generic item type, so getItem returns the bean directly. I'd then drop the casts at the call sites rather than keep casts that no longer do anything. The listener callback's own adapter parameter stays a raw BaseQuickAdapter and has the same name as the field, which is why the code keeps reading the typed outer field through ReadDynamicActivity.this.adapter.

The adapter classes and their field declarations need to change too, and I still need to check each one so that what it is typed with matches what setNewData actually feeds it. The behaviour should not change. The null check on recordsBean stays in place. The onItemClick handler still calls getReadingRecordId on item without a null check. The project should compile without unchecked warnings at these sites. A test could check that clicking an item still starts ReadRecordActivity with the right readingRecordId extra.